Item element classes expose their registered item through a static field called `block`. For items such as the Enderite ingot, the Ender item and the Enderite tools, that name is misleading. The field should be called `item`, and every user and test should refer to it by that name.

In the trade GUI, `handleButtonAction` with button 0 walks the player's inventory. It looks for a stack whose item equals `EnderiteIngotItem.block`, shrinks that stack by one, adds a new stack of `EnderItem.block`, and returns. The logic is sound; only the naming is wrong. These object-holder fields hold `Item`s, not `Block`s, so `block` misleads readers and invites confusion with real block elements. I will rename the field to `item` on the item element classes. The enderite tool classes show the pattern, where the `@ObjectHolder` static becomes `item`. Every reference then has to follow, including here, the slime drop, `DisplaiyifProcedure`, the armor and tool repair ingredients, and the tests. I am renaming rather than adding an alias field, because two holders for one registry name would be redundant. A plain rename keeps the holder semantics, and the value is still read on each use.

Nothing in the behaviour changes. It still takes one ingot and gives one Ender item, and stops after the first matching slot. The trade tests should keep checking that one press of button 0 takes the ingot count from 2 to 1 and gives exactly one Ender item. They should also check that button 1 leaves the count unchanged. Any other references to `.block` on item classes probably still need a sweep.